The block tests keep their own copies of small lookups, such as the helper in OreDropTest that collects the item entities lying in a world. Other tests need the same lookup, so the copies drift apart. Several suites also hold tests that call generated procedures directly with partial dependency maps and check a logged warning text. Those tests pin internal plumbing rather than what a player sees. I want each suite to lean on one shared world-inspection helper, and to cover only in-game behaviour, so the tests stay short and stop breaking when the procedure internals change.

Right now OreDropTest defines a private static items(ServerWorld) that streams world.getEntities(), filters on ItemEntity, casts and collects to a list. It sits next to orbs() and entitiesBut(), and the drop tests call it after breakWith(...). The class also ends with aMissingDependencyIsLoggedAndDropsNothing. That test builds a HashMap without a "world" entry, calls VotumiumOreBlockDestroyedByPlayerProcedure.executeProcedure, and checks that the Warnings capture holds exactly "Failed to load dependency world for procedure VotumiumOreBlockDestroyedByPlayer!". It then checks that entitiesBut(world) is empty.

I plan to drop the local items helper and import items statically from BlockGame, which the block tests probably already share as their fixture class. Every call site keeps the same name and argument, so the drop assertions do not change. I considered keeping the private copy and only renaming it. That would leave two definitions that can drift apart, so I'd rather have one. The Collectors and Collections imports probably have to stay, because orbs() and the other assertions still seem to use them. I will remove java.util.HashMap, java.util.Map, the Warnings import and the procedure import, since only the deleted test used them.

I am removing the missing-dependency test rather than rewriting it. It calls the procedure class directly and pins an exact log string, which ties the suite to how procedures unpack their dependency map, not to block behaviour. The same kind of test comes out of GoldifiedStoneTest, StarDirtTest and PlantsTest, so the suites stay consistent. In ShooterTest I switch ItemGame.all to MobGame.all for the bullet lookup. Whether Warnings is still used anywhere else, and whether BlockGame.items matches the old filter exactly, both need a check before I delete anything.

For tests, the remaining ore drop cases are the guard. Breaking TerninDustBlockBlock in survival with an empty hand should still give four ItemEntity stacks of TerninDustItem, each of count 1. The other drop and experience-orb cases should pass unchanged against the shared helper. If they do, the move kept the lookup semantics intact.